In onboarding's "Choose a map" list (the OSM maps' list), tapping a map currently starts installing it right away. The download goes through billing and ends unpaid, and the user is left outside the onboarding flow. Instead, tapping a map should return the user to the onboarding map selector. The selector should show the chosen map's name and a visible proceed button, so the user finishes onboarding from the screen that owns that step. The test for this list should check that outcome rather than the unpaid download.

Right now the test opens `StoreLoadOsmCatalogFragment` and reaches the `ndrive.OnboardMapStoreFragment` inside `StoreCategoriesFragment`. It subscribes to the downloads service's status stream, taps the first row, and settles up to 20 times until the last status has a negative progress. It then asserts offer appId 101 and progress -1. That pins down the direct-install path. For a list that belongs to onboarding, that path is the wrong result: the map should go back to `OnboardMapSelectorFragment` and be offered there.

So the tap should navigate back to the selector with the chosen map, and the test should await that fragment. The selector also runs its own offer detection when it appears. Here the licence holds no offer, so that detection finds nothing. I have to let it end (a few settles, five is enough) before asserting. Otherwise its result could still arrive later and replace what the tap set. The asserts are that `mapName` reads "Portugal" and that `proceedBtn` is VISIBLE. The status list, its subscription and the `last(statuses)` checks go away. I still need to check whether `last` and the imports for `DownloadStatus` and `CopyOnWriteArrayList` are used by other tests in the class before dropping them.

Going back into the selector probably exercises start-up and onboarding paths that were not hit before. With no licensed files to fetch, an unlicensed device's update reaches `DownloadStarters.apply` with an empty list. That should end as an empty stream, not fail with the "not known" error. A separate onboarding test for the start-up error screen's RETRY ending at the selector, plus a driver mode that boots into that state, would cover the other way into onboarding.